The S-Shark and Crocodile bosses have no checks on how they are set up outside the plain challenge flow. S-Shark should be a Marine when fought through its standard and hard challenges: 19000 doriki and 650 max health on standard, 25000 doriki and 750 on hard. Its roaming world boss form should instead be a Pirate with 25000 doriki. The Crocodile world boss should use the hard challenge's setup on its own and change phases when hurt. Without checks, a faction or stat slip would go unnoticed and players could meet the wrong opponent.

The challenge test class already has a `start(...)` helper that launches a challenge and returns its spawned entities. An earlier test uses it to confirm that standard and hard bosses reach their second and third phases after a tick. Everything there goes through a challenge arena, though. Nothing covers a boss that exists outside a challenge, and nothing checks which faction a boss ends up with. That gap matters now that S-Shark and Crocodile both have world boss forms next to their challenge forms.

For S-Shark I'll start both challenge difficulties with the existing helper. Then I'll check faction and doriki through `EntityStatsCapability` and max health through `func_110138_aP()` on the entity: Marine with 19000 and 650 on standard, Marine with 25000 and 750 on hard. The world boss doesn't come from a challenge, so I'll construct it directly with its registered entity type from `CartEntities` and call `initBoss()` myself. That is probably the same path the natural spawn uses. Then I'll assert that it is a Pirate with 25000 doriki. I'm not asserting its max health, because only the faction flip and the doriki are what I want fixed here. Comparing against `ModValues.MARINE` and `ModValues.PIRATE` rather than literal strings keeps the checks tied to the mod's own constants.

Crocodile is the harder one. The point is that the world boss runs its phase logic without an `InProgressChallenge` behind it. I could push it through a challenge, but that would prove nothing about the standalone form. So I'll build it directly, position it with `func_70012_b`, call `initBoss()` and add it to `TestServer.WORLD`. Right after init it should already be in its second phase and have 32000 doriki. Its GCD attribute, read through `ModAttributes.GCD`, should be 15, which is the hard setup.

For the third-phase switch the boss probably needs a target to be "in combat". So I'll join a player, give it with `func_70624_b` as the target, drop health to 40% of max with `func_70606_j` and tick once. I'll place the player and the boss far out, at -30000 on x and z and three blocks apart. That keeps them away from any arena or entities other tests leave near the origin, and close enough that distance checks shouldn't fail. The exact threshold the phase logic uses still needs a look. If it is written as strictly below some fraction, 0.4 should clear it, but I'll confirm that it fires inside one tick.

Beyond the test file, the imports need `CartEntities`, both world boss entity classes, `ModAttributes` and `ModValues`. The entity registrations and `initBoss()` on both world bosses have to exist and be reachable from tests. I'll check that the constructors with type and world are public.

In the end the tests should pin down the faction and doriki split between S-Shark's challenge and world boss forms, and S-Shark's max health for each difficulty. For Crocodile they should pin its starting phase, doriki, GCD and the self-driven switch to the third phase. Together these fix the world bosses' difference from the challenge flow, so a later refactor of the challenge setup can't quietly change it.